When someone records more than one trace in a single day, opening any one of those traces shows every sign-in from that whole day on its map and in its sign count, including sign-ins made during a different trace. Each trace should show only the sign-ins made between its first and last recorded point. Sign-ins from outside that span, whether earlier the same day or on another day, should not appear. Without this, a trace's sign count and markers are wrong as soon as a user records twice in a day, and the history becomes misleading.

The server test for the trace view, traceOfADayShowsTheSignsOfThatDay, reflects how the feature currently works. It uploads a trace with a single point stamped now, makes one sign-in now and another on 2020-01-06, and then asks for the trace with command 151 by its session id. The only thing it separates is "today" from "another day". That matches the bug: the sign-ins for a trace are probably chosen by the calendar day of the trace, so two traces on the same day get the same set.

The fix on the server side should key the sign-ins to the trace's own time span, from its first item to its last, rather than to its day. I prefer this to any stored start or stop time for a session because the uploaded GeoTraceItems are what the trace actually is, and the history map is drawn from them. This still needs a look in the server query. With a single point, the span shrinks to one instant, so the test trace has to change too. I will give it a first point a minute before now and a last point a minute after, both in the same session, so the sign-in made "now" clearly falls inside.

The case to exclude then becomes a sign-in on the same day but before the trace starts. Ten minutes before now does that. If the test happens to run just after midnight, that sign-in lands on the previous day, but it is excluded either way, so the test stays stable. I am not relying on whether the bounds are inclusive, because the minute of margin on each side avoids the edge. The rename to traceShowsTheSignsWithinItsTime states the new rule, and the import moves from Collections to Arrays for the two-item list.

The test should pin down that the in-span sign-in, whose id it captures, is returned and the earlier one is not. On the client, a separate test records two traces in one day, each with a photo sign-in at the dock. It checks that each trace's map shows "签到" with "1次" and exactly one sign marker. To avoid duplication there, the recording steps become a shared helper.